The coupon checkbox listener is hard to read. Its parameters are called i and z, and it writes through a raw HashMap cast. It should read as clearly as the other listeners being cleaned up, with meaningful names and no needless cast, and behave exactly as before.

Right now the constructor takes (couponAdapter, i), and onCheckedChanged takes (compoundButton, z). The handler casts adapter.activity.coupons.get(position) to a raw HashMap and stores Boolean.valueOf(z) under "couponChecked". That raw cast is the only reason java.util.HashMap is imported. I want the names to follow the framework's own callback names: adapter, position, buttonView, isChecked. I also want to call put directly on the element. I'd rather do that than keep a cast to a typed HashMap, because the cast just hides whatever type coupons already has.

Dropping the cast only compiles if coupons in CouponListActivity is declared with a map element type that accepts String keys and Boolean values. I still need to check that declaration. If it is raw, it has to be typed there first. The position stays fixed at construction, so the doc comment about reused rows still holds. A test should pin that checking and unchecking stores true or false under "couponChecked" in the map at that position, and touches no other row.